The unit's six volume levels (speaker, intercom, music, phone, FM, music under intercom) come out wrong. Replies are read as if entry 128 held the volumes in hundredths, but entry 128 actually carries the FM presets. The volumes are in attribute entry 2, which is currently ignored. The app should show the real volumes from entry 2. Writes and saved profiles should send entry 2 back whole, so changing one level leaves its nibble partner unchanged.

Today the extension that merges a PackedSettings (entry 2) into UnitState just returns the state unchanged. The comment claims UnitState has no field for it. Meanwhile the general copy routes measurements (entry 128) through PeriodInfo.ofLevels into the volumes. So the volume sliders actually show rounded FM preset frequencies, and the real entry 2 payload only reaches BleConnection.events. Entry 2 is the volume record. Per PeriodInfo's layout, byte 2 holds speaker and intercom as nibbles, byte 3 holds music and phone, byte 4's high nibble holds FM, and a final whole byte holds the music-under-intercom code. PackedSettings already splits it that way, so I map a1, a2, b1, b2, c1 and last straight into PeriodInfo's fields through the existing period copy. I don't add a separate conversion.

Other pieces have to move with this. Measurements should now feed presets, and ofLevels goes away. PeriodInfo.toBytes must emit entry 2 with the unread parts as 0, and the profile save should reuse it. In the parser test, entry 2's bytes should decode to PeriodInfo(9, 3, 4, 7, 6, 4). The 0xF nibbles must be ignored, and entry 128 should show up as presets in MHz. An audio test should check that setting the speaker level keeps the intercom level, since both share a byte.